The switch-based supplier in app.lesson that hands out view models and stores to lessons, stories, reports and vocabulary screens no longer fits the screens around it. It casts to fragment types that are not the ones hosting these cases. The story pager now holds StoryDetailFragment and GameFragment as its second and third pages, so cases 12 and 13 cast the wrong fragments. It also points at a report view model and a DAO property that are not current, and it does not build. I want it to compile and to return the right objects for the screens that call it.

Today the supplier's when-branches cast the target to specific screen types and build or fetch the object each case needs. Case 12 casts to StoryListFragment and case 13 to StoryDetailFragment, and both fetch the activity-scoped StoryViewModel. The story pager adapter now holds a StoryDetailFragment as its second page and a GameFragment as its third. So the two fragments that share StoryViewModel in one activity are StoryDetailFragment and GameFragment. Case 12 should cast to StoryDetailFragment and case 13 to GameFragment. With the current casts, a call for either case from the wrong page would fail the cast at runtime.

The other breakages are probably compile-level. Case 6 casts to a bare BaseFragment, which is generic and is not imported, so I will import it and cast to BaseFragment<*>. That cast is fine because only requireActivity is used. Case 8 assigns the story DAO to a property named dao on the loader's VocabViewModel, but that property is vocabDao now. Case 10 constructs ReportViewModel with (10, 0). The type that has this role and takes currentActivity is ReportPresenter, so I will build that with the same arguments and leave the rest of the branch as it is. The reference wiring under the root is unchanged.

Case 11 casts to NewStoryFragment only to reach a context for PrefsStore.getInstance. Casting to the concrete screen adds nothing and ties the case to one class. Casting to androidx Fragment keeps the same behaviour for any fragment caller. I prefer that to chasing a new concrete type. The comment still holds: cases 11, 15 and 16 return a PrefsStore, so the result type depends on switchId.

Several branches call ViewModelProvider.get with a Kotlin class reference. I am not sure the lifecycle version in use offers that overload. Rather than rewrite every call site to use ::class.java, I will add a small private extension in this file that forwards a KClass to the Java-class get. If the library already has a member with that signature, the member wins and the extension is unused, which does no harm. Keeping it private avoids leaking it into other files.

A test should pin down several things. For a StoryDetailFragment (case 12) and a GameFragment (case 13) in the same activity, the supplier must return the very same StoryViewModel. Case 8 must return a fresh VocabViewModel on each call, with vocabDao set to the story DAO. Case 10 must return a ReportPresenter whose currentActivity is the calling activity. Case 11 must accept a plain Fragment and return the PrefsStore for its context.